In the rating dialog, the local TextView references are called `txt` and `txt1`. Those names say nothing about which view is the heading and which is the body. I want clear, descriptive names so the dialog setup reads easily. This matches the naming cleanup going on across the app, and behaviour must not change.

In AppRater, the code that builds the rating dialog looks up two TextViews. One is `R.id.txt_head_dilog`, the dialog heading. The other is `R.id.text`, the body message. It stores them as `txt` and `txt1`, and both only get `MyApplication.appFont` applied. From the names alone a reader cannot tell which is which and has to go to the layout ids. I'll rename them `titleText` and `messageText` to say what each one does. Other screens in this cleanup get the same kind of rename, such as `loadingText` and `actionBarView`.

I'm leaving the layout ids as they are, typo in `txt_head_dilog` included. Renaming ids would mean editing the XML and any other code that references them, and that goes beyond a local-variable rename. Both variables are local to this function, so nothing outside needs to change. There is no new behaviour to test. It just needs to compile, and the dialog should still show both texts in the app font.